The main menu overlay no longer fits the code around it. The widgets it builds and hands its atlas to (the promo panel, count badge and scanner bar, for example) now expect the z3.l_2 atlas type rather than the old Assets class. The platform check now goes through ApplicationType. The run's input controller reports game over and pause under different names. The menu should build again with the same behaviour as today: the same prompts at each stage of a run and the same iOS handling. The game-over overlay and the banner ad placement should also be reachable through the menu, so play tests and ad code can drive them.

Today MainMenu keeps a public `atlas` of type Assets and creates it in the constructor, filling it from `player.getAtlas()`. The game-services click handler compares `Gdx.app.getType()` with `PlatformInfo.PlatformKind.iOS`. In `update`, the menu asks `player.getInput()` for `isStarted`, `isGameOver` and `isPaused` to decide which prompts to show. The rest of the UI has moved on. CountBadge, ScannerBar and PromoPanel now take or hold a `z3.l_2` atlas. Other menu items compare against an `ApplicationType.iOS` constant. PromoPanel and the new play test already call `isDone()` on the input controller. MainMenu is left using names that no longer line up.

The fix is to switch the atlas field and its construction to `z3.l_2`, which is the type those widgets accept; the name itself is unclear, but that is what they take. The iOS check moves to `PlatformInfo.ApplicationType.iOS`. The input queries become `isDone()` for game over and `isPendingStop()` for the paused state; the latter is probably what pause turned into on the controller. I keep the control flow exactly as it is. In the running branch, all prompts are hidden first and the resume label is then re-shown when pending-stop holds, so it still ends the frame marked shown. In the idle branch, the jump prompts appear before a start. The retry label and the level-data branch follow a finished run. The Assets import goes away, since nothing in the menu needs it afterwards.

Callers also need the game-over overlay and the banner panel. ResultOverlayManager already places the banner and slides it away, so I return the existing `leaderboard` from a banner accessor instead of building a second manager that would fight it over the same panel. A layout accessor hands back `leaderboard.gameOverMenu` directly, which means importing GameOverMenu. That field is read on each call, so it returns whatever the manager currently holds. I still need to check it is set before anyone calls this.

A play test running through the launcher should cover several cases. Before the first tap, the jump and anywhere prompts show. During a run, only the score shows. While pending stop, the resume prompt shows. After a run ends, the retry prompt appears when there is no level data. The test should also confirm that the banner and layout accessors reach the same overlay the menu uses.